In the add-card screen, the card type dropdown shows the wrong entries while the user types. Filtering happens, but the rows still come from the full, unfiltered list in its original order. Picking a suggestion can therefore display one card type and select another. The dropdown should list only the matching card types, and choosing a row should select exactly the card type shown in it.

Today `CardTypeArrayAdapter` runs its `Filter`, but `publishResults` only calls `notifyDataSetChanged` or `notifyDataSetInvalidated` and throws the result values away. `getView` reads `cardTypes[position]`, the list passed to the constructor. The count and item lookup also don't follow the filtered list, so with three matches the rows still show every unfiltered entry. On the fragment side, `onNext` resolves the choice through `viewModel.cardTypeListOptionLiveData.value?.get(it.position)`. That index refers to the full list, so after filtering it can select a different card type from the one in the tapped row.

I'll hold the filtered results in a field, starting from `items`, and update it in `publishResults` when the values are a `List`. I'll use `filterIsInstance<CCPCardType>` rather than an unchecked cast. `getCount`, `getItem` and `getView` will all read from that field so they agree. I'm keeping `cardTypes` as the source the filter searches. In the fragment, the selection should ask the view for `getItemAtPosition` and cast with `as? CCPCardType`, so it gets what the adapter actually shows. When results are null or hold no list, the field keeps its old value while the data set is invalidated, and I need to check that this still behaves sensibly. A test should filter to a subset and confirm that the count and the row text match the matches, and that selecting a row yields the displayed card type.